The dynamic section that renders either the upsell checkbox or the row of colour buttons no longer builds. The upsell manager, the checkbox and colour-button parameter classes and the UI text model it depends on have had their members renamed or their nullability changed, and this section still uses the old names. Other screens are being moved to the same APIs. The section should build again against the current models and behave exactly as before: cart upsells take priority over the first product's upsells, the checkbox reflects whether the item holds any upsell, and colour buttons and tips appear as they do today.

The checkbox branch reads the current upsell from `UpsellManager` and stores its `cartUpsells` in a shared `Ref`. If that is null, it falls back to `upsell.products[0].upsellArray`. It takes the title from `uiParam?.textString` and sets `checkBoxParam.isChecked` from `item.upsells`. The colour branch fills `params.colorData!!` keyed by each candidate's `textColor` and sets `params.isShowDescription` from the `show_tips` flag. Those members no longer exist under those names. The product's upsell array is now exposed as `cartUpsells`, the UI text as `text`, and the flags as `checked` and `showDescription`. The colour map is now `pricesByColor`. `currentUpsell` is now probably nullable, which Kotlin flags when `.cartUpsells` is dereferenced.

I am taking the renamed members one for one instead of adding adapters or extension properties that would keep the old names. The other call sites being migrated follow the same renames, and shims would only hide the drift. For the nullable upsell I use `!!` rather than an early return. The block already fails early with `fragment.activity!!`, so a missing upsell fails loudly in the same way, where a silent skip would leave the checkbox unbound. `pricesByColor` is probably declared non-null now, so the `!!` on each insert goes away. I will check its declared type before relying on that.

None of this changes the logic, and I want to keep it that way. The fallback still indexes `products[0]` directly and still runs only when the cart upsells are null. Price and description still come only from the first entry of the chosen array. The same `Ref` still goes to both listeners. The colour map is still a `LinkedHashMap`, so button order follows candidate order, and a repeated `textColor` still collapses to one button. `show_tips` still defaults to false when there is no UI data.

A test should bind the checkbox with cart upsells present and with them null, and confirm the right array reaches both the click handler and the dialog listener. It should check that the checked state is true exactly when the item has upsells. For the colour params it should confirm insertion order, that duplicate colours give one entry, the `selectedColor` lookup from the stored candidate name (null when nothing is stored), and `showDescription` for a missing `show_tips` flag.